The events page's view model and its data-binding class are hard to follow because their names don't match what they control. The value called "progress visibility" actually shows and hides the event list, and "content visibility" actually shows and hides the error view. The binding still calls the view model "videos", and its comments describe the wrong properties. Please rename everything so each name says what it drives: the list, the error view and the events view model. Fix the comments and flag notes to match. What appears on screen must not change.

Today the binding stores mViewModel in a local called viewModelVideos. It sets recyclerView's visibility from getProgressVisibility() and errorView's visibility from getContentVisibility(). In the view model, setProgressVisibility fires property id 62 and setContentVisibility fires id 23. The success path calls setContentVisibility(false) and setProgressVisibility(true), so the error view hides and the list shows. reset(), which onError uses, does the opposite. The runtime behaviour is therefore correct, and the problem is only that the names are wrong. A reader sees "progress" and looks for a spinner, but what it drives is the RecyclerView. The comments in onChangeViewModelVideos and the flag mapping call flag 2 (0x4) "contentVisibility" while the value behind it is fed by id 62. Every later edit to this page risks wiring the wrong thing.

The cause is that the names don't describe what each value drives. The "videos" naming looks like it came from a similar screen, although I can't tell from the code itself. I'll rename by what each value does: progressVisibility becomes listVisibility, with setListVisibility and getListVisibility, and contentVisibilityValue becomes errorVisibility, with setErrorVisibility and getErrorVisibility. In the binding, viewModelVideos becomes eventsViewModel, and the change handler becomes onChangeEventsViewModel. The per-view locals become eventsViewModelListVisibility, eventsViewModelEmptyVisibility and eventsViewModelErrorVisibility.

The code itself suggests another option: swap which getter feeds which view, so that "progress" really is a progress indicator. That would change what the user sees, and nothing on this page uses a separate progress view for the list. The banner navigator's visibility and colour already cover loading on mboundView4. So I will keep every behaviour-bearing detail as it is. The property ids stay the literals 62 and 23, and the dirty masks 0x85, 0x89, 0x91, 0xa3 and 0xe3 stay the same. Each view keeps the same source value. Only identifiers, comments and the Javadoc on the class, reset() and onError change. The reset() doc should now say it shows the error view and hides the list. The onError doc should say it shows the error view, hides the list and hides the banner.

On edge cases: the defaults stay 0, which is View.VISIBLE. With a null view model, every view is still shown, and the navigator is still registered under local id 1 even when it is null. The renamed getters must return the same fields the old ones did. getListVisibility must return what setListVisibility writes, and getErrorVisibility what setErrorVisibility writes, or the rename quietly swaps the two views. The old getContentVisibility returned contentVisibilityValue, so I have to map it carefully to errorVisibility.

Other code probably still refers to the old names: layout XML binding expressions, tests, or other callers of setProgressVisibility and setContentVisibility. That needs a look across the project. I also need to check whether any generated or hand-maintained id table maps 62 and 23 by property name. If the getter names feed that table, the renamed bindables must still resolve to the same numbers that onChangeEventsViewModel checks. The class comment's description of the view model should change in the same way.

A test should pin down the visible result, not the names. After a successful load, errorView is GONE and recyclerView is VISIBLE. After onError, or a direct reset(), errorView is VISIBLE and recyclerView is GONE. Firing property 62 alone should update only recyclerView, and property 23 alone only errorView. With no view model set, all views stay VISIBLE.